The tax invoice test only covers the happy path. It hands the view model an already-resolved line draft made of a project id and numbers, so it never checks what the page itself does. It should also show that a submission without the buyer's tax number is refused with the message "请填写购买方纳税人识别号". After a reload, the same page input should issue, store and total the invoice. The line should be given the way the page holds it: the picked project, plus quantity, unit price and rate as typed text.

Right now TaxInvoiceTest loads the workspace and projects, reads the first project's id, and submits one TaxInvoiceLineDraft built from that id with the numbers 2, 50 and 13. That skips the form's own line representation, TaxInvoiceLineInput, which holds the project object and the quantity, price and rate as strings such as "2", "50" and "13%". It also never exercises validation, so a form that sent an empty tax number straight to the server would still pass this test.

My plan is to build the line once as a TaxInvoiceLineInput from the first loaded project and reuse it for both submissions. The first submission sends an empty tax number. I await a non-null error and assert the exact text "请填写购买方纳税人识别号". Then I call load(), as the page's 重新加载 button does, and wait until the error is cleared and loading has finished. Only then do I submit again with "91110000000000099X" and keep the existing completion checks. Building the old TaxInvoiceLineDraft by hand would keep bypassing the conversion from typed text, so the text-based input is what a page-level test should use.

One edge case is that the error must really clear after load(). Otherwise the second await returns on the stale error, and the null-error assertion fails misleadingly. The first await also needs to rely on the error alone, because no completion should appear in that case. The test should pin down three things: the exact refusal message, that load() resets the error, and that the typed "13%" rate and string amounts still total correctly. The imports probably need adjusting for TaxInvoiceLineInput and for dropping TaxInvoiceLineDraft. The file doc comment should also mention the refusal.